WithdrawDialogTest leaves its activity alive after each test. Dialogs created in one test stay registered on the app-wide EventBus and can react to events fired in later tests, which makes results depend on test order. Each test should clean up after itself.

Right now setUp builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing in the test lifecycle ever tears that activity down. The withdraw dialogs probably subscribe to the EventBus singleton and unsubscribe only when they are dismissed or when their activity goes away. So every test leaves live subscribers on the shared bus. A later test that posts a withdraw result could then hit stale dialogs from earlier tests, or trip assertions on them. That would give flaky or order-dependent outcomes.

My fix is to keep the ActivityController from setUp in a lateinit field and call controller.destroy() in an @After method. Unregistering from the bus by hand in each test would be fragile. Destroying the activity matches how the dialogs leave in real use, and it also releases their windows. I still need to check that the dialogs really unregister on activity destroy or dismissal. If they don't, the dialog code needs that hook too. Existing assertions should keep passing regardless of test order.